The chat screen test does not check that tapping the partner's avatar on their message opens that friend's profile for the right person. Its check that a stranger's message stays off screen may also not wait long enough for that message to arrive. Both behaviours should be pinned down.

Today the test has peer "13" say 别人的消息 before peer "12" says 明天见. It then waits for 明天见 and asserts the stranger's text is absent and the adapter holds 4 rows. That only works if messages are handled strictly in order. If delivery is not guaranteed in order, the absence check could run before the stray message was ever handled, and it would pass for the wrong reason. So I send the partner's reply first and wait for it. Then I send the stranger's message and call idle() before asserting. That way the message has had its chance to land, and the row count of 4 still holds.

The avatar path is not covered at all. Row index 3 is the partner's reply, so I build that row's view from the adapter and click R.id.you_talk_head. I use the shared opened helper to assert that FriendInfoActivity starts with extra "id" equal to "12", the partner rather than the stranger. That needs the FriendInfoActivity import.